CameraFilterView no longer builds because the utility APIs it uses have changed. FilterGroupManager now exposes its filter groups only through a getter, and ThemeIcons is reached through its instance. The camera filter panel needs to compile again and keep its current behaviour: listing filter groups and tinting the selected group title with the theme colour.

CameraFilterView reads FilterGroupManager.filterGroups as a property to fill filterGroups. It also reads ThemeIcons.themeColor directly when it colours the selected group's TextView, and every other title gets the colour -1. Both helpers have been reshaped into Java-style singletons elsewhere in the project. Other callers are being moved the same way: FilterListView now calls ThemeIcons.INSTANCE.getThemeColor(), and GroupPhotoBottomView reads ThemeIcons.INSTANCE.deleteIcon. So I will call FilterGroupManager.getFilterGroups() and use ThemeIcons.INSTANCE.themeColor, and leave the selection logic alone.

I keep the Kotlin property syntax on INSTANCE because it resolves to the getter anyway, so nothing changes at runtime. filterGroups is still assigned once when the view is constructed, as before. I still need to check whether getFilterGroups() returns a list that is shared or freshly built, in case any code mutates it. A test should confirm that the view inflates and lists the groups, and that only the group at selectedGroupIndex gets the theme colour.